The game's test suite only covers the basic play path. It needs tests that reach the first level from a menu screen the test already holds, so flows like pausing, losing lives, clearing levels and submitting hiscores can be checked. The player's health method should also be named fall.

Right now GamePlayTest.firstLevel() calls D.toMenu() itself. It then plays "0-0.level" and presses '*' and '7' to reach the first level. A hiscore test has to set up record store data after the menu appears but before the level starts, and it needs the same GameScreen afterwards to watch states and messages. So I split the helper: firstLevel() keeps its behaviour by passing D.toMenu() to a new overload, and firstLevel(GameScreen) does the rest. The other new tests (pause, lost lives, level end, actors) reuse the no-argument version.

Player2's changeHealth is being renamed to fall. The ducking test has to call player.fall(10), still assert false, and still check that health is unchanged. The pause and hiscore tests should check that the game reaches CONFIRM and then MAINMENU.